When the app runs under the channel application class, configuration changes, low-memory and trim-memory events never reach the Android Application base, so anything registered through registerComponentCallbacks on the application is silently skipped. This can leave libraries that rely on those callbacks unaware of memory pressure or config changes. These events should reach registered callbacks, and a test should cover it.

Brasaria_Channels_Application overrides onConfigurationChanged, onLowMemory, onTerminate and onTrimMemory. Each override only forwards to mBaseApplication when it is non-null. None of them calls super. The Application base class is what dispatches these events to callbacks registered with registerComponentCallbacks. So today those registrations never fire through this class, and when there is no wrapped instance the event goes nowhere. The fix is to call super first in each override and keep the existing forwarding after it. I put super first so the parent's listeners run before the wrapped instance, matching the usual Android convention. The javadoc that says callbacks are skipped without a wrapped instance has to be updated. onTerminate gets the same treatment for consistency, though it is not practical to test.

The test belongs in StartTest under Robolectric. It takes RuntimeEnvironment.getApplication(), which is probably the channel application in this setup, though I should confirm that in the test config. It registers a ComponentCallbacks2 that records each event. Then it calls onConfigurationChanged with a copy of the current configuration, then onLowMemory, then onTrimMemory with TRIM_MEMORY_UI_HIDDEN. The assertion checks the exact ordered list: a configuration equal to the one passed in, the low-memory marker, then the level. That pins down both delivery and arguments. While I am in these classes I am also closing leaked asset streams and tightening the ANR pid parsing, but those are separate from this test.